In the Shanghai profit-colour flow and its collector, the back-references are named `this$0`. The name is unclear, needs backticks, and reads as `this$0`.`this$0` in the chain up to the view model. The references should have names that say what they point to, with no change in behaviour.

Today ShProfitColorCollector keeps a reference to its ShProfitColorFlow in a field called `this$0`. That flow keeps its TjzTotalTradePageViewModel in a public property with the same name. To emit a colour, the collector goes through `this$0`.`this$0`.tradeService.getColor on each item's stockProfit. Nothing in that chain says which object is which. I plan to rename the collector's field to parent and the flow's property to viewModel, so the call becomes parent.viewModel.tradeService.getColor. I am keeping the existing structure of explicit flow and collector classes. Rewriting it as a map over the source flow would be a larger change and could alter behaviour. What I want is a rename only.

The flow's property is public. Any other code that reads it by its old name, or passes it by name, has to be updated too. That probably includes wherever the flow is built. I still need to check the other collectors and flows in the same view model for the same naming, so the pattern stays consistent. A test should confirm that one colour is still emitted per item and that it equals tradeService.getColor(stockProfit).